Several UI test classes (member, orders, pay, goods) set up the network receipt printer by hand. Each one builds a default 网络打印机, sets its ip to 127.0.0.1, sets its port to the stub's port and stores it, and some store it through PrintDao while others go through DaoManager. The setup should live in one shared place so every test stores the printer the same way the print settings screen does.

In MemberJobsTest, rechargeWithPresetInCash and shoppingCardRechargeSlipAndRecordRow each open a NetPrinterStub. They then call Printer.getDefaultPrint("网络打印机"), set ip and port, and save it with new PrintDao().add. OrdersJobsTest does the same in login. PayJobsTest and GoodsJobsTest save it through DaoManager.get().getPrinterDao() instead. The five copies differ only in that DAO access path, and if the way the settings screen stores a printer ever changes, every copy has to be updated by hand. I'll add a static helper to AppTestSupport that takes the port and stores a 前台 network printer at 127.0.0.1:port. AppTestSupport picks up the PrintDao and Printer imports, and the test classes lose them. I'm using the PrintDao path in the helper. It probably reaches the same storage as the DaoManager one, but I should check that before I fold PayJobsTest and GoodsJobsTest onto it.

The stub's lifetime stays with each test, in its try-with-resources or its field. The helper only needs the port, so it doesn't have to own the socket. While I'm tidying, the repeated 抖音 coupon steps in PayJobsTest and the scale-adding steps in GoodsJobsTest get their own private helpers. The menu lookup in AppTestSupport also becomes callable on its own for the old UI's 菜单. No behaviour should change, so the existing printing tests, such as the recharge slip and receipt assertions, are the check. They have to keep passing with the printer now stored through the helper.